Several screen tests dig a fragment's state holder out of its viewModelStore by hand, with the same long key-map-filter-single chain repeated in each test. Tests should be able to get "the state holder of type X on this screen" in one short, shared way. The duplication is noisy and easy to get subtly wrong.

Right now SubscriptionScreenTest casts activity.currentScreen to SubscriptionScreen. It walks page.viewModelStore.keys(), maps each key to its stored view model, filters for SubscriptionStateHolder and calls single(). VideoRemoveWatermarkScreenTest repeats the same chain in a private extension property. The logic only needs a Fragment's viewModelStore, so I'll put one reified generic extension on Fragment in the shared test helpers, next to currentScreen. It returns the single instance of T, the one the screen's `by viewModel()` made.

With the helper, the subscription test can call activity.currentScreen!!.stateHolder<SubscriptionStateHolder>() and drop the cast to SubscriptionScreen. The watermark test's holder property can delegate to it too. single() still throws if there are zero or several matches, which keeps the current strictness. The tests' assertions stay the same, so they should pass as before. The one new check is that both call sites compile and import the helper.